Every time a parked request is replayed after the device reconnects, the code creates a fresh single-thread executor. That executor is never shut down, so threads pile up as the connection drops and returns. Server requests and downloads should share one pool, so threads get reused and no longer leak.

Right now DispatchTask2, on reconnect, removes itself from the receiver's listeners and runs its DeferredTask (case 6) on a new Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or calls shutdown on it. Its worker thread is not a daemon, so it probably stays alive after the task. Each offline/online cycle with pending requests then leaves another thread behind. Other places that start requests or downloads probably follow the same pattern and still need a look.

I'll put one shared executor on Dispatcher, next to the existing handler, sharedExecutor and mainHandler. It will be a cached thread pool. Pushing this work onto the single HandlerThread-backed handlers would run blocking network calls in a row and stall the worker. A cached pool keeps requests running in parallel, as they do today, and reuses idle threads for a while. Callers switch to Dispatcher.requestExecutor.execute, and DispatchTask2 no longer needs its Executors import. A test should reconnect several times and check that the live thread count stays bounded, and that each parked POST still runs once.